The food item views in the basket screens still read edit-mode and select-all state from fields on the host screens that are now exposed under different names. As a result the project does not build, or, where a similar flag such as the old "from shop" one remains, the item reads the wrong flag. Each basket item should again follow its host's current edit mode and select-all state. Its checkbox and click behaviour should match what the user sees on the basket tab of the main screen and on the standalone basket screen.

Under `MainActivity`, `FoodView` checks `con.basket.editMode` in several places. It uses it to decide whether a long press or click is allowed, whether to show and bind the checkbox, and whether to attach the click listener to `blackBackground`. It reads `con.basket.allChecked` to preset the checkbox, and in one branch it also calls `item.setIsBuy(true)`. After a toggle it calls `con.basket.allFoodIsChose()`. The main screen's basket tab is now reached as `basketFragment`, and its select-all flag is named `allChosen`, so every one of these references has to follow.

I am pointing the view at the new names rather than keeping a `basket` alias on `MainActivity`. An alias would leave two names for one fragment and invite the same drift again. The branch for the other host context keeps its own `con.editMode` and `con.allFoodIsChose()` calls as they are.

The same rename affects the sibling item views and adapters. `BasketSmallAdapter`, `BasketAdapter`, `FoodFragView` and `FoodFragShangPinView` read `BasketNewActivity.editMode`, which becomes `isEdit`. `FoodFragView` and `FoodFragShangPinView` also read `newBasketFragment.fromShop`, which should become `newBasketFragment.editMode`, because `fromShop` is not the edit flag the adapters use. The explanatory comment in `FoodFragShangPinView` needs to say the same thing. Other users of the old names probably exist and still need a search.

A test should pin down the following on the main screen's basket tab. In edit mode with all items chosen, the checkbox starts checked and the item is marked for purchase. A toggle updates the tab's all-chosen state. Outside edit mode, the background click listener is attached.